The bundle wizard keeps its add-on selections as a read-only set. The shared add-on list view model, and the item details screen that adds into its selections, need a set they can change in place. Make the bundle wizard's selections changeable in place as well, so both screens hand the same kind of selections field to the shared add-on list.

Today BundleWizardViewModel declares selections as an ObservableField holding a plain Set<GroupedSelection>. It builds that set from orderItem.groupedSelectionsOrEmpty resolved against product.addOns. ItemProductAddOnListViewModel now takes an ObservableField of MutableSet, and ItemDetailsViewModel builds its field from a mutable copy because it later calls addAll on the held set. Because the ObservableField's type parameter must match exactly, the bundle wizard's Set field would probably no longer fit wherever it is passed to the add-on list. I change the declared type to MutableSet and convert the resolved selections with toMutableSet, the same way the item details screen converts its own.

toMutableSet makes a fresh copy, so edits do not leak back into the order item's data. Changing the set in place does not fire notifications. Any bundle code that edits it probably needs an explicit notify, as ItemDetailsViewModel does after addAll. I have to keep building selections before actionText, because createActionString reads it. A test should check that the initial selections match the resolved add-ons and that changing them leaves the order item's grouped selections unchanged.